The base-libs init test checks more than initialization. Besides confirming that initPay hands the payment module the app's id ("5112") and scheme ("corpctripalipay"), it calls the "payment/pay" route over the bus and requires it to answer null. That pins the payment module's runtime behaviour to an init test, so the test breaks whenever payment handling changes. The test should check only what initPay sets up.

Right now the init test calls Bus.asyncCallData on "payment/pay" with a dummy argument, collects the callback's first parameter, and asserts the list is exactly one null. That says nothing about initPay. It encodes a claim that payment "pays nothing", which is a fact about the payment module and not about base-library setup. If the pay route starts doing real work, or answers differently, this test fails for reasons unrelated to initialization. I could update the expected value to whatever pay returns now, but that keeps the same wrong coupling. Payment behaviour belongs in a test that drives a real payment flow. Related tests are also dropping direct bus pokes in favour of going through real app paths.

So I keep the two assertions on PaymentBusObject.appId and PaymentBusObject.scheme, which are what initPay delivers over the bus. I drop the pay call and trim the comment so it no longer says the module pays nothing. Bus is then unused here, so its import goes. I'll check whether List, ArrayList and Arrays are still used elsewhere in the file before touching them. While in the imports, I'll move PaymentBusObject and CtripProcessDialogFragmentV2 into alphabetical order. The test should still pin the foundation user-agent prefix and both payment values.